The mission screen stops compiling because the fill-width and fill-area size constants on SizeModifiers now have a different declared type. The screen still stores them in locals typed as the old fill modifier class. The local declarations need to match the new type so the screen builds again, while its layout and behaviour stay exactly as they are.

MissionScreenKt reads two constants, SizeModifiers.FILL_WIDTH and SizeModifiers.FILL_AREA, into locals typed FillModifier. FILL_WIDTH goes to ComposeUtils.padding with 24.0f to build the column modifier. FILL_AREA goes on to the text-field section further down. The constants now appear to be declared as FillElement, so assigning them to FillModifier locals fails to compile. The fix is to change those two local declarations to FillElement. Every call that uses the values can stay as it is, provided FillElement is still accepted wherever a UiModifier is expected. ComposeUtils.padding depends on that, so I need to confirm it.

Another option is to cast, or to widen the locals to UiModifier. A cast adds noise for no benefit. Widening would also work, but matching the constant's declared type keeps the locals honest and consistent. I also need to search the other screens for locals typed FillModifier that take these constants, because they will break the same way. Nothing in the composition flags or the shouldExecute logic changes. The check here is that the project compiles and that the mission screen renders the same padded, full-width column and the same filled input area as before.